Share-request failures in SolutionShareChannelProvider are still handled through the opaque `s0.a.q.d` callback type. Much of the codebase is moving its Rx callbacks onto the standard RxJava consumer type. Until this provider follows, it is inconsistent with the code around it and will break once the old type goes away. All four share kinds (library, manual solve, formula, solution) should still call `fail()` on the callback when a request errors. No behaviour should change.

Right now each branch of the share switch subscribes with a typed observer for its response (library, online answer, formula, solution) and builds its error handler as a `d<Throwable>` lambda that calls `requestShareCallback.fail()`. The only thing wrong is the callback type. `s0.a.q.d` is an unclear single-method interface. The repository, fragments, list consumers and share failure consumer are all moving to `io.reactivex.functions.Consumer`, whose method is `accept` instead of `a`. If this provider stays on `d`, it mixes the two types and probably stops compiling once `d` is retired or no longer matches what the subscribe call expects.

The smallest fix is to swap the import and turn each `d<Throwable>` SAM lambda into `Consumer<Throwable>`. The lambda bodies stay the same, so failure handling doesn't change. I considered moving these handlers onto `ShareFailureConsumer`, which also calls `fail()`. I decided against it because that is a separate refactor and its kind switch adds risk. The observers and `a_2.a()` scheduler are untouched. I still need to check that the `.a(...)` subscribe overload accepts a `Consumer` as its error argument. A test should push an error through each of the four branches and check that `fail()` is called exactly once. It should also check that a successful response still reaches the matching observer.